The listener that follows the trade screen's pager is hard to read and maintain. It implements a type called `ed` with methods named `a` and `b`. Two overloads of `a` do unrelated jobs, and the fragment calls it makes, such as `i()` and `loadData()`, do not say what they mean. The listener should plainly implement the support library's `ViewPager.OnPageChangeListener`, with each callback under its standard name. Its calls into the fragment and pages should read clearly. What the screen does must not change.

Today the listener implements `ed` with three callbacks. `a(int)` sets `userInitiated`, resets the tab colours, and highlights the chosen tab. On pages 2 and 3 it either loads the entrust or history page, if the account is logged in, or starts `LoginActivity` through `fragment.i()`. `a(int, float, int)` moves `logoView` by setting its left margin to `screenWidth * (value + state) / 4`. `b(int)` is empty. Only the parameter lists tell the two `a` overloads apart, so it is easy to misread which one reacts to page selection and which to scrolling.

I'm going to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to match it. The one-argument `a` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The fragment's activity accessor becomes `getActivity()`, which is what the home, entrust and history fragments are moving to as well. On the pages, I'd rather name the reload calls after what they fetch, `reloadEntrusts` and `reloadHistory`, than keep a generic `loadData`. That means the entrust and history page classes have to declare those names, and I still need to confirm that every other caller of the old names is updated. The method bodies, the tab colour resource, and the margin arithmetic stay as they are. The parameter names stay too, even where `state` actually holds a position.

One edge case needs a look. `EntrustFragment.refreshView` guards against a null `listView`, but `HistoryFragment.refreshView` does not, and its comment says it must not run before `onCreateView`. I should check whether the history reload can hit that path when page 3 is selected before the page's view exists. A test should pin down three things. Selecting page 2 or 3 while logged in triggers the matching reload. Selecting it while logged out launches `LoginActivity`. A scroll offset moves `logoView`'s left margin exactly as before.